Shipment crashes with a NullPointerException when it has no order list yet. This happens both when merging incoming order details into it and when computing its finish status. A shipment whose orders were never loaded should be handled without crashing: incoming orders still get merged, and status is only computed when orders exist.

Right now the merge loop in Shipment walks getOrders() to find an existing Order with a matching "Id" so that it can copyFrom the incoming one. If this.orders is null, that lookup probably blows up. The same goes for the status computation, which compares finishCount against orders.size() with no check on orders. So any shipment built without an order list crashes on either path. I only check the field in both places. I don't change getOrders(), because I haven't confirmed what it returns, or what its other callers expect, when the field is null.

With orders null, the merge treats every incoming order as new and falls through to the else branch. I still need to look at whether that branch creates the list or assumes it exists. The status method leaves flag at 0. A test should run both paths on a shipment with null orders and check that neither throws, that the order is added, and that the flag is 0.